In the AI tank "more input" view, the send button's icon is set only when the view is shown. It does not update while the user types or clears the text, so it can look enabled for empty input or disabled after text is entered. The icon should follow the current input as it changes.

Right now judgeSendStatus is only called from the show path, as its own comment says. It checks whether inputView's text, once trimmed, is non-empty and sets sendView's image to match, using jd_ai_tank_send when there is text. After that, nothing refreshes the icon during editing. The send click handler already refuses to send trimmed-empty text, so the behaviour is correct and only the visual state goes stale.

The fix is to register a TextWatcher on binding.inputView in the init setup next to the sendView click handler, and call judgeSendStatus from afterTextChanged. That way every edit, paste or programmatic setText updates the icon. I can keep the existing call in show for the first render. The outdated comment saying the method only runs from show has to go. Text that is only whitespace still counts as empty. A test should type text, then clear it, then enter spaces, and check that the icon flips each time.